This file still imports LevelsUseCaseFactory, SchedulerProvider, AdManager and IntTriple from old app-local packages. The code is moving onto the shared net.selvovex business and entities modules. The file should use those shared types so it agrees with its sibling level classes and keeps compiling.

Right now the file pulls LevelsUseCaseFactory from app.game.ui3, SchedulerProvider from app.game.config, AdManager from multiplayer and IntTriple from app.levels6. The sibling multiplayer and grid levels are switching to the shared module types: LevelsUsecaseFactory, ExecutionContext, MultiplayerGameLogicApiRepository and RPairTriple. If this file keeps the old imports, its types probably stop lining up with BaseMemoryLevel and the others. Alias imports keep the old local names, so the body does not need renaming and the change stays confined to the import block. A full rename would touch every use for no gain right now, and the other files use the same aliases.

One risk is that RPairTriple looks generic. Another file now writes IntTriple<Int, Int, Int>, so any bare IntTriple construction or type use in this file probably needs explicit type arguments. BaseLevelFragment may also need the star projection here, as it does in the siblings. The check is a successful compile, plus existing behaviour tests for this level if there are any.